The recycler adapter and popup base classes come from several different packages across the app. Some come from short, unclear packages, others from shared UI kit or base tools packages. This filter popup's adapter, like the other list adapters, should build on the one shared base-tools library for adapters, view holders and popups. The goal is one consistent base, so that maintaining or upgrading it does not mean tracking several near-duplicate copies.

Right now this filter popup extends BasePopupWindow from g.q.a.b. Its inner MyAdapter extends BaseRecyclerAdapter, and its ViewHolder extends BaseViewHolder, both from g.q.a.a. The holder's bind receives a Payload as its third argument. Other adapters use the same adapter and holder classes under different packages, such as a shared UI kit package or an app base tools package. The shared library in com.brabeno.basetools names them differently: BaseRecycleAdapter, RecyclerViewHolder, and OnItemClickListener in its adapter package, with BasePopupWindow in its popup package. I am switching to that library rather than keeping local aliases or wrappers, so that every adapter ends up on one base.

In this file, the edits are the imports, the adapter superclass, the return type of onCreateViewHolder, the holder superclass, and the third parameter of bind. That parameter becomes OnItemClickListener, which the shared holder's bind probably declares. I am keeping the parameter name payload so the body is left as is. The body never reads that parameter anyway; it only sets the text and colours. The layout resource, the BindView field and the constructor stay the same. The same switch has to happen in the other adapters, both the Java ones and the Kotlin ones. The Kotlin ones currently take OnItemChildClickListener. I still need to check that the shared BasePopupWindow offers the setContentView and constructor behaviour this popup relies on. A compile check is the main test, plus confirming that the filter list still renders and highlights items.